The checkout tests have a separate test whose only job is opening the cart, pressing next, reaching the order form and taking two screenshots. The full `placeOrder` flow already takes those exact steps. I want the redundant test gone and the cart and form screenshots still produced, so the suite stays shorter without losing any captures.

Right now `theCartIsValidatedAndOpensTheOrderForm` calls `openCart()`, screenshots as "checkout_1_cart", clicks `btn_next`, waits until `shown(...)` is an `OrderCheckoutFragment`, then screenshots as "checkout_2_form". The static `placeOrder()` helper starts with the same three steps (open cart, click next, wait for the order form) before moving on to address, time and payment. So the standalone test checks nothing `placeOrder()` doesn't already cover, and it pays for its own cart setup and launch.

I'll delete that test and put the two `screenshot` calls inside `placeOrder()`: one right after `openCart()`, one right after the wait for the order form. I'm keeping the same names so the screenshot output stays the same. One thing to check is that `placeOrder()` is really called by some test that still runs. Otherwise these screenshots would never be taken. It is also likely used from other job tests, since it's public static. If more than one test calls it, each run takes the same screenshots again under the same names, so I should look at how `screenshot` handles a repeated name, probably by overwriting. No assertions change, so there's no new test to write. The check is that the cart and form screenshots still appear after the suite runs.